The reward advertisement screen cannot finish its reward flow. Preparing the next ad view has no way to produce a verification token, sending a watched ad's token for its reward has no way to reach the server, and the work the screen launches for back, play and the lottery draw has no way to raise the screen's events. The wanted outcome: preparing a view yields a signed token. The reward request carries the same App Check token that the signature used, and it goes to this screen's advertisement. Back, play and reward events then reach the screen, so users can watch an ad and collect their points.

The view model already holds the pieces this flow needs. It keeps a `_uiState` whose `rewardAdvertisementBindingModel` carries `maxViewCount` and `currentViewCount`. It has a `savedStateHandle`, the `rewardAdvertisementId` constructor value, and private shared flows for finish, play-ad and achieve-reward events. What it lacks is the glue. `preparePlayAd` and `verifyRewardToken` probably call the verification use case as a function and call `sendTokenToServer` on the reward history repository, and neither call resolves to anything today. I also need to check that `preparePlayAd` is callable from outside the class. The launched coroutine class sits in a different package and calls it, and it also reads `performanceTracker`.

For token generation I fetch the App Check token from `remoteConfigsProvider` and pass it to `generateToken` wrapped in `AppCheckProvider`. The other inputs are the signing date from `timeRepository.now()` and the remaining views, which is max minus current. The last input is the access token from `timer.fetchValue()`. The reward post must send that same App Check token in its header, because the signature covers it. So I store it in `savedStateHandle` under "key_app_check_token" rather than fetching a fresh one when posting. A fresh fetch could return a different token and break the match. A plain field would also work, but the saved state handle keeps the value if the screen's state is restored between generation and the reward post. The result is a sealed-style value. On `VerificationSuccess3` I return the token. On `Failure3` I throw its throwable, so that `preparePlayAd`'s existing catch handles it like any other failure. I throw `NoWhenBranchMatchedException` on any other value.

I write both helpers as extensions declared inside the view model: an operator `invoke` on `GenerateRewardVerificationTokenUseCaseImpl`, and `sendTokenToServer` on `RewardHistoryRepository`. The alternative is members on the use case or the repository. But both helpers need the view model's saved state, and the token generation also its UI state, and the existing call sites keep their shape this way. The reward post goes through `adRepository.viewModel.receiveAdvertisingReward` with the stored token, the advertisement id and a `RewardVerificationTokenJson`. I alias `rewardAdvertisementId` as `advertisementId` for readability.

There are some edge cases. `checkNotNull` fails if a reward is posted before any token was generated, which should not happen in the normal order. The `as String` cast on the timer's value throws if the fetch returns anything else, so that assumption needs a look. If the remaining count comes out zero or negative, it goes into the signature unchanged, and I need to check how the server treats that.

The finish, play and achieve emitters are internal. `RewardAdCoroutine` dispatches its kinds 3, 4 and 8 to them and cannot touch the private flows. A test should check four things. Generation stores the App Check token under the key and passes the remaining count and the date. A `Failure3` rethrows its throwable. The reward post uses the stored token and this screen's id. Each emitter reaches its collector.